The Kotlin helpers behind the Android Auto screens and the payment module raise IDE and compiler warnings. They come from redundant temporary variables that are returned at once, catch-all branches that can never run, casts that change nothing, and null handling on values that cannot be null. I want these warnings gone, with behaviour exactly as it is now, so that real warnings stand out in the build output.

In this utilities file, `decodeCurrency` stores its `when` result in a local and then returns it, and `calculateDistance` does the same with the `String.format(format, distance)` result. I can return those expressions directly. The currency mapping and the default-locale formatting stay the same, so "2,5" style output is still possible. In `cloneReadableMap` and `cloneReadableArray`, the `when` over `ReadableType` ends with `else -> {}`. The IDE flags it as redundant, which probably means the earlier branches already cover every enum value. Before I drop it I still need to check that Null, Boolean and Number are all handled above. If I am wrong, the build will fail, or at least warn, because the `when` is no longer exhaustive.

The same cleanup applies in other places. `getEnvironment` has a redundant local and a fully qualified return type. `MyCarAppService` null-checks `Bundle.EMPTY`. `POIScreen` and `DetailsScreen` cast to `WritableMap` and use `?:` and `!!` on values that are already the right type or already checked. This only holds if `convertReadableArrayToArrayList` really yields elements typed as `WritableMap`, so I'll confirm its return type first. Tests should pin `decodeCurrency` for DKK, CHF, GBP, null and unknown codes, the distance string format, and that cloning copies every value type.